Some items never get a display time: when there are no media ids, or an item sits after the point where every media id has already found its match, its "time ago" text stays unset. Every item should get its display time once, whatever the play counts.

Right now the timestamp formatting sits inside the inner loop over itemList, which runs once per RssMediaId and breaks at the first item whose vid matches. So an item's setTimeToDisplay only happens if some media id's scan reaches it. If mMediaIds is empty, nothing is formatted. An item positioned after every match is skipped for all ids. Items early in the list are reformatted once per media id. A non-numeric timestamp prints its stack trace repeatedly too. The display time has nothing to do with play counts, so tying it to the match loop is the bug.

I'll move the formatting into its own pass over itemList before the media id loop. Each item is parsed once and multiplied by 1000 as before, and a NumberFormatException is still caught per item so one bad timestamp doesn't stop the rest. I'm not just dropping the break, because the first-match assignment of video hits stays as it is. A test should check that an item with no matching vid, and a list with no media ids, still get a display time, and that play counts are unchanged.